The recruit search screen fetches job base data from a hardcoded full address on a different host than the other screens use for the same request. Endpoints should come from one shared place, so every screen talks to the same server and a server move is a one-line edit.

In RecruitSearchActivity, getJobData builds a JavaBeanRequest for RecruitJobInfo with a literal URL for getBasedata.do, posted with the session in "ss". The host in that literal differs from the one the feedback, welfare, personal-info and publish-position screens hardcode for the same getBasedata.do call. So this screen probably hits a different or stale server, and any host change means editing literals across many classes. That drift is the real bug.

I will replace the literal with HttpUrl.GET_BASE_DATA, the shared constant the other screens move to, and import it. I prefer this over fixing the host inline, because an inline fix would just drift again. The other hardcoded endpoints (maintainRecruit, feedBack, uploadFile, modifyUserInfo, getUserInfo, getRecruitInfo) move to their own constants in the same pass. Request method, response class and params stay as they are. I still need to confirm that the constant points at the intended host. A test should check that getJobData posts to the same URL the other screens use for base data.